When a LogoTDE text display is copied, for example the copy an upload keeps for undo, the copy shares its host IP setting with the original. Changing host addresses on the copy then silently changes the original display's host addresses too. Each copy should keep host addresses of its own, so that undo restores the real state.

The deep copy in LogoTDEDevice copies the network configuration field by field. For the host IP setting, though, it calls newDevice.setHostIPSetting(this.getHostIPSetting()), which hands the copy the original's setting object itself. Any setHostIP on the copy lands in the original's available host IP list. The fix is to leave the fresh setting object that the new device already holds in place and copy only the contents into it, by adding all entries of the original's getAvailableHostIPList to the new device's list. The entries are address strings, so copying the list entries should be enough. Going through setHostIP for each entry might add its own logic, such as checks or limits, so copying the list itself is more direct. I should still check whether the host IP setting has other state that would need copying as well.

A test should give a display a host IP, change the host IP on its deep copy, and assert that the original's list is still exactly [127.0.0.5]. That test pins down that the two objects no longer share state.